The district delete task builds its API client and runs its request through opaque, unclear names (a single-letter transport factory, JSON factory and call method). It should use the standard Google API client transport, JSON factory and request execution, matching the other endpoint tasks.

Today the delete task builds its client in three steps. It creates `DistrictApiBuilder` with `com.google.a.a.b.a.a.a_2.a()` as the HTTP transport, `new com.google.a.a.e.a.a_2()` as the JSON factory, and a `DistrictBooleanCallback`. It passes that builder through `HttpsRequestConfigurer.configure`, builds it, and fires `deleteDistrict(key).e()`. These names are unclear, and it is hard to tell what they are. The sibling tasks (insert, get, paging, search, poll tasks) are all moving to `AndroidHttp.newCompatibleTransport()`, `GsonFactory`, and `execute()`. This task has to follow, or it stops building against the same client library.

The surrounding structure stays as it is. `result = true` is set only after the call returns, and the catch block handles any exception. The others see method renames such as `insert`, `get` and `list_districts_for_posting`. Here `deleteDistrict` keeps its name, and I still need to confirm that against the current `DistrictApi`. A test should pin down two cases: a successful delete yields true, and a thrown exception leaves the result unset. The result is probably false by default.